The job profile service refers to users through a numbered variant type, `User3` from `com.lorlator.appl.user`. Related classes elsewhere in the codebase use other numbered variants such as `User2`, or are moving to the plain `User` type. Because these names do not line up, callers have to juggle near-identical types, and code that passes an owner between the job profile service, the bundle selector and the drill-down loader stays fragile. Every place in this service that holds, receives or passes a user should use the single `User` type, and its behaviour should stay exactly as it is now.

Right now this service reads the current owner as a `User3`, which it gets from `context.assignment().get()` or `params.getOwner()`. That happens in `listJobProfiles`, `getJobProfileDetails`, `assignJobProfile`, `unassignJobProfile` and the private builders. It then hands the owner to helpers like `createSearchQuery`, `getAssignedJobProfileIds`, `buildAssignmentMethod`, `resolveAchievementStatus` and `buildJobProfileDetails`. It also wraps the owner in `ImmutableList.of(owner)` as `List<User3>` for `DrillDownLoader`. Besides `getUserId()`, the lines here call nothing on the owner that is specific to `User3`.

The need comes from the user type being split across numbered variants. In the sibling services I am updating alongside this one, one uses `User3` and another uses `User2` with a cast on `tc.assignment().get()`. `BundleSelector.selectBundle` and its related methods also take `User3` today. Since those are all moving to `User`, this service has to move with them. Otherwise `BundleSelector.selectBundle(owner, jobProfileRecord)` and the drill-down calls will stop matching their signatures. The fix is a plain type swap: change the import to `com.lorlator.appl.user.User` and retype every local, parameter and list.

I'm not doing this with casts or adapters. One option is to keep `User3` locally and convert it at the edges, but that keeps the very split the change is meant to remove. Another is to cast the way the `User2` sibling does, which would hide type mismatches until runtime. Here `context.assignment().get()` and `params.getOwner()` should now give a `User` directly, so no cast is needed. I still need to confirm that `JobProfile2.getOwner()` and the assignment accessor are retyped to match, because they live in other files.

On edge cases, the methods that stay public are `getAssignedJobProfileIds`, the static `buildDrillDownData`, and `buildJobProfileDetails`. External callers of these will see a new parameter type. Any of them that still pass a `User3` need to be checked. Whether they still compile depends on how `User3` relates to `User`, and I should verify that rather than assume it. `DrillDownLoader.load` and the achievement path in `resolveAchievementStatus` get a `List<User>` now, so their signatures have to accept that. `GroupDao` calls only take `owner.getUserId()`, so they are unaffected as long as `User` exposes `getUserId()`, which I should confirm.

Beyond this file, everything that produces or consumes the owner needs the same retyping. That covers the params builder type, the `TransactionContext` assignment accessor, `BundleSelector`, `DrillDownLoader`, and anywhere else that still refers to `User3`. I'll search the project for the old names after the swap so no overloads are left behind.

Tests should show that behaviour is unchanged. Listing, detail lookup, assign and unassign should return the same profiles, roles, assignment method and achievement status for a given owner as before. Searches for system administrators and for regular users should keep their current split. Compiling the whole project is the main check, because the key risk is a missed signature somewhere else.